The player activity keeps the selected video in a private field named `currentVideo2`. Nothing explains the "2", and it reads as if there were a second current video, or a leftover from an older field. That makes the code that tracks the current item harder to follow. I would like the field to have a plain name that says what it holds. Playback, selection, next-item, current-item lookup and the return from remote to local playback should all behave exactly as they do now.

`PlayerActivity2` holds the video being played or selected in the private field `currentVideo2`. `play` and `onItemSelected` write to it. `getCurrentItem` reads it through `findMediaItemForVideo`. `playNextItem` uses it to find the next index in `videos`. `onLocalPlayback` replays it after showing the local player again. The "2" suffix has no meaning I can find: there is only one such field, and the unclear name just suggests a second copy of the state. I will rename it to `currentVideo`.

Because the field is private, the rename stays inside this class. I have to update the declaration and each read and write: `play`, `getCurrentItem`, `playNextItem`, `onItemSelected` and `onLocalPlayback`. I should still check whether a subclass or `CastPlayerActivity` already declares something named `currentVideo`. If it does, the new private field would shadow it and could confuse readers, even though the compiler would accept it. I am leaving the class name `PlayerActivity2` alone, since other code probably refers to it.

Behaviour should not change at all. The initial null value stays, and so do the bounds check in `playNextItem`: `next > 0 && next < videos.size()`. A null or unknown current video gives an `indexOf` result of -1, so `next` is 0 and nothing plays. The existing expectations still apply. `playNextItem` should advance only within the list and stop at the last video. `getCurrentItem` should reflect the latest selection. Returning to local playback should resume the same video.